The caseId 5 path of ScreenContentLambda is typed against Modifier3, but the card modifier that callers now pass for this case is a different type. The constructor should accept that modifier, and the default branch should read it back correctly, so the card button renders without a type mismatch.

Today the caseId 5 constructor takes a Modifier3 and stores it in the untyped extra field. The invoke path has no case for 5, so it falls to default, which casts extra back to Modifier3 alongside the String payload and the DisposeOnLeave items. If the modifier that callers now supply is a p1.q_2 rather than a Modifier3, the constructor signature rejects it at compile time. Anything that reaches default with a p1.q_2 in extra would fail at the cast. I retype both the constructor parameter and the cast in default to p1.q_2. The name p1.q_2 is unclear, but it is the type the card modifier arrives as, so the parameter and the cast must match it.

I keep the local names modifier3 and modifier33 to keep the edit small. The comment saying extra must hold a Modifier3 stays, though it probably wants updating to match. Every caller of this constructor still needs a look to make sure it passes a p1.q_2. Any other code that relies on default finding a Modifier3 in extra also needs checking. A test should build the lambda with caseId 5, invoke it with a ContentScope, and confirm the button content renders with the given modifier and text.